The subscription settings screen builds its explanatory messages (free trial with downgrade, free trial with cancel, MiroTra coupon, cancel, downgrade, free trial) through a formatting helper that the class reaches through an unclear, misplaced import. The app-level R class it uses also comes from the wrong package. Other screens use the same helper in the same way (paywall, MiroTra offer, premium offers dialog, cast controls), so they all need the same fix. The goal is for the resource manager to compile against the proper formatting utility and the app's own R class, with every message reading exactly as it does today.

Each message getter in AndroidSubscriptionsResourceManager calls y_2.z(context.resources, R.string.…, args…). That helper is imported from com.android.billingclient.api, which is a strange place for a string-formatting routine and is unclear as a name. R is imported from app.resources4. The same y_2.z call appears in the MiroTra offer provider, the premium offers provider, the paywall fragment and both cast controls. The clean fix is to point every caller at the same formatting entry point, Assertions.getFormattedText from com.google.android.exoplayer2.util. I would rather do that across the board than fix this one file, because changing only this file would leave the call sites inconsistent.

Here I swap the import and replace each y_2.z call with Assertions.getFormattedText. The arguments stay exactly the same: resources first, then the resource id, then the format arguments. The ordering matters. The comment in the free-trial-and-downgrade getter warns that the arguments follow the placeholder order of the string resource (subscriptionName, downgradeOfferTitle, upgradeName), and reordering them would swap the names in the message. Return types stay CharSequence, so callers that style the text keep working. Nullable arguments such as cancelName or couponName pass through unchanged. I still need to check how getFormattedText renders a null, and whether it does so the same way the old helper did. R moves to hu.welnovik.android.rtlmost.R, which is probably where these premium_subscriptions* strings live. I should confirm that all six resource ids exist there.

A test should pin the formatted output of each getter for known inputs, especially the three-argument message, so that any swap of positions shows up. It should also cover a null argument, to check that the output matches the old behaviour. The other call sites need the same import swap. getStoreMessage, below, is outside this change and stays as it is.